The leave application screen for staff uses its HTTP, callback and JSON-parsing helpers through short, unclear names such as a0, c0, u, b_2, l, e_2 and a_2. Its methods are equally opaque: a, s and b. These do not match the public API of the networking and JSON libraries the app depends on, so the screen is hard to read. It also breaks as soon as the project builds against the standard library artifacts. The screen should load leave types and submit a leave request exactly as it does now, but through the libraries' documented types and methods.

The activity makes two server calls. The first asks for all leave types, with "action_type" set to "all_leave_type" and an empty "leave_type". The second submits a leave request, always with "paid_leave", plus the dates and "reason". Both build a JSON body with a0.a(u.a("application/json"), bytes) and pass it to ApiClient's service. Each enqueues through .a(...) with an ApiCallback<c0> that wraps loadingDialog, and overrides two methods both named a: one receives b_2<c0> and l<c0>, the other receives a Throwable. The response text comes from response.a().s(). For leave types, the "data" string is parsed with new e_2().a(..., new a_2<List<LeaveType>>(){}.b()). None of these names says what it is, and they only resolve if the dependencies expose exactly those symbols. The real OkHttp, Retrofit and Gson artifacts do not.

I map each name one-to-one onto the library API. The request body becomes RequestBody.create(MediaType.parse("application/json"), bytes). The response type becomes ResponseBody. The call is started with enqueue, and the overrides become onResponse(Call, Response) and onFailure(Call, Throwable). Reading the body becomes response.body().string(), and the list is parsed with new Gson().fromJson together with a TypeToken anonymous subclass and getType(). The TypeToken subclass needs its empty braces, because that subclass is what carries the generic List<LeaveType> to Gson at runtime. I considered letting Retrofit's converter return typed objects directly, or parsing "data" by hand with JSONArray. Either would change how errors surface and what the catch blocks see, and this work should change names only, not behaviour.

Behaviour must stay exactly as it is. In the leave-types call, a status other than "ok" still shows the "messages" text and leaves the spinner alone. An empty list still shows an error instead of a placeholder-only spinner. Any read or parse failure still lands in the catch that shows the parsing error. In the apply call, the messages toast still shows for every status, and only "ok" returns RESULT_OK and closes the screen. Both failure overrides still call the base first through super.onFailure and return early while isRetrying() is true. The leave-types failure then shows R.string.server_error, while the apply failure only dismisses the dialog.

Some edge cases are carried over unchanged, not introduced. response.body() is probably null on a non-2xx reply, just as the old accessor probably was. Whether that null reaches the existing catch depends on the exception types it catches, which I still need to check, but this change does not alter it. RequestBody.create with MediaType first and bytes second is the OkHttp 3 signature. If the build uses a newer OkHttp, that overload is deprecated but still present, so I need to check the version.

This rename cannot stand alone. ApiCallback must itself implement Retrofit's Callback with onResponse and onFailure, or super.onFailure will not compile. The service methods getLeaveTypes and applyLeave must declare RequestBody parameters and return Call<ResponseBody>, which I still need to check. The same migration is needed in the other screens. AddScheduleActivity uses the same body, callback and Gson calls. StaffLeaveFragment also needs its TabLayout listener methods and SwipeRefreshLayout.isRefreshing. AdminScheduleListFragment declares ApiCallback fields and serialises lists for the intent. Those lists must keep a format that AddScheduleActivity can read back with Gson.

Tests should pin down the following. The outgoing body has the application/json media type and the exact keys and values for each action. A "data" string holding a JSON array becomes a List<LeaveType> with the fields filled in. An empty array triggers the error and not a spinner update. A non-"ok" status shows the server message. The apply path sets RESULT_OK only for "ok". A failure while the base callback is retrying keeps the dialog visible and shows no error.